The right-hand category adapter tracks which first-level entry it reads through a private field called `positionposition`. The name doubles a word and says nothing about what the index means, so anyone reading `onBindViewHolder` or `getItemCount` has to work out what it is for. I want the field to have a name that says it is the index of the selected first-level entry. Nothing the user sees should change: the same titles, nested grids, banners and item counts. The goal is only to make this adapter easier to read and maintain.

Right now the adapter keeps a private int `positionposition` next to `dataBeanList` and the click listener. Every lookup in `onBindViewHolder` goes through `dataBeanList.get(positionposition)`: deciding whether the title is hidden for type "0", reading the child's category name, building the inner `ClassCkAdpater` from the grandchildren, and checking and starting the banner gallery. `getItemCount` branches on whether the field is nonzero. Its doc comment says it is never assigned in this class, so in practice it stays 0.

The problem is only the name. "positionposition" looks like a typo, and it hides the role that the doc comment spells out: the index of the selected first-level entry. I'm renaming it to `selectedPosition`, which matches that comment and reads naturally at each use, for example `dataBeanList.get(selectedPosition).getChildren().get(i)`. I considered a name like `parentIndex`, but "selected" fits the comment's wording and the left/right classification layout this adapter seems to belong to.

The rename has to cover every reference so the class still compiles. That means the declaration, the debug log in `onBindViewHolder`, the type check, the `setText` call, both arguments to the `ClassCkAdpater` constructor, the banner null and size condition, the `start` call on `widget_index_banner_gallery`, and both uses in `getItemCount`. The field is private, so no other class can refer to it by name, and nothing outside this file needs to change. I'm leaving the literal text "-----------positionposition" in the `KLog.d` message as it is. Changing it is optional, and leaving it keeps the log output the same for anyone who filters on it. Only the interpolated variable changes.

I'm deliberately not changing behaviour here. The field still isn't assigned, so every bind still reads index 0, and `getItemCount` still takes the same branches: if the index is nonzero it reads that entry's children, and otherwise it returns 0 for an empty outer list or the size of the first entry's children. Whether the adapter should be able to switch to another entry is a separate question and deserves its own change. Mixing it into a rename would make both harder to review. The doc comment above the field already describes the current state, so it stays correct after the rename.

Edge cases stay exactly as they are. An empty `dataBeanList` still gives a count of 0 through the zero branch. A type "0" entry still hides `namatitle`. A null or empty banner list still hides `top_banner`. The inner grid is still rebuilt on every bind with a three-column `GridLayoutManager` that has vertical scrolling turned off. None of these conditions depend on the field's name.

For verification, compiling is most of the check, because a missed reference would fail to build. Beyond that, a quick test should bind this adapter with a sample list and confirm that `getItemCount` returns the first entry's children count, or 0 for an empty list. It should also confirm that a bound row shows or hides the title and banner exactly as before, which shows the rename left behaviour unchanged.